The recycle bin screen has no test for what happens when playback of a trashed recording fails. When the user taps a row and the media service cannot play it, the screen should show the play-error toast, keep the playback controls hidden and drop the row highlight. Nothing checks this today, so a regression could leave the bin showing a stuck highlight or no feedback at all. The recycle bin tests also keep their own copies of the list and text helpers from the file-list tests, and the two sets can drift apart. Both test classes should share one set of helpers.

RecycleBinActivityTest keeps private helpers. names walks the adapter of R.id.listview and collects each RecordItem's file name. row asks the adapter for a view at a position. text reads a TextView's string. ListFileActivityTest has near-identical private versions that are tied to R.id.listview_file. Its names also casts to FileListAdapter and uses getFiles, which would not work for the trash list.

Instead of copying a fourth helper into the bin test, I am making the ListFileActivityTest versions static and package-visible, with the list id as a parameter. names then iterates the generic ListAdapter by count and getItem, which works for both adapters as long as they return RecordItem. The file-list test keeps thin private wrappers bound to R.id.listview_file. The bin test's names and row delegate with R.id.listview. Its private text goes away in favour of a static import, since the two copies are identical. The class already statically imports idle and rec from there, so this follows the existing pattern.

For the new case I need playback to fail. Building ServiceMedia through Robolectric and then running create and destroy should leave no usable player. That is an inference about ServiceMedia's static state, and I still need to check that the service really behaves that way. Before that, I trash one file; after it, I open the bin, click row_of_list_file on row 0 and run idle so the async work and any posted callbacks finish.

The test should pin down three things. The latest toast text, read through ShadowToast, must equal R.string.play_error. layout_control must be GONE. TrashAdapter.getSelectedPosition must be -1, so the highlight is cleared rather than left on the failed row. Separately, the file-list delete test gains a check that deleting an already-removed file shows error_to_delete_file. It uses the same helpers, so the refactor has to keep its row indexing intact.